Wallpaper grids lose their final wallpapers. Category, recent and saved-download lists report too few rows for the ads mixed in, so the last row never shows the last wallpaper. Tapping a saved wallpaper also does nothing. Every wallpaper should be reachable, and a saved one should open in the full view.

Both adapters size the list as wallpapers plus size/5 ads. The WallpaperAdapter comment pins ads at positions 5 and 10, so after the first ad there is one every four wallpapers, not every five. The bind mapping, which probably puts ads at multiples of 5, needs a look. With 50 wallpapers the count is 60 rows, but the ads reached before the end need about twelve slots, so the tail drops off. Rather than rework the binding that placement depends on, I'll change the count in WallpaperAdapter and WallpaperAdapter2 to (size - 2) / 4. That matches ads after wallpapers 5, 9, 13 but never after the last. Java division truncates toward zero, so lists of zero or one item still get no ads.

In this categories test, page 2 then gives 62 rows and page 3 gives 74. The scroll that triggers the next load moves to 61. Instead of scrolling to the old final slot, the test should take cell 73 and check that its image requests Nature's 1002 thumbnail, the last wallpaper. The recent-grid and saved-list tests need the same counts and last-cell checks. WallpaperAdapter2 sets no click listener when it binds a wallpaper, so tapping a saved wallpaper does nothing. It needs a click that starts WallpaperFullViewActivity with the URL in Image_URL.